The local procedures of the GWDFIFI_Professeur internal window (the avatar procedure with its one-argument overload, the image procedure and its worker counterpart) take parameters named only param1, param2 and param3. Someone reading or maintaining the class cannot tell what each argument carries without tracing into the parameter-handling calls. I want these parameters to have names that say what they are: the image, the media type, the callback procedure and the photo URL. Callers and runtime behaviour must stay exactly as they are today; this is purely for readability.

Right now fWD_avatar takes param1 and param2 and immediately converts them with WDParametre into vWD_vImageProfil (treated as a WDImage class parameter) and vWD_vTypeProfil. The single-argument overload forwards its param1 with a WDEntier4 of 1 as the type. fWD_image hands param1, param2 and param3 to WDProcExecutorThread under the name "Image", and fWD_image_autoWX turns the same three values into vWD_procedure, vWD_vChainePhoto and vWD_vTypeProfil. So the meaning of each argument is only discoverable from the local variable it ends up in, a few lines below the signature.

The fix I want is to give the signature parameters descriptive names and nothing more. For the avatar procedure that means pWD_image and pWD_nTypeMedia; for the image pair, pWD_Procedure, pWD_sURL and pWD_nTypeMedia. I keep the pWD_ prefix so they sit alongside the vWD_ locals and the fWD_/mWD_ members already in the class, and the small type hints (s for the string URL, n for the numeric media type) match what traiterParametre is asked to produce for them. I could instead rename the inner vWD_ locals, but those already read reasonably and are used throughout the bodies; touching only the signatures keeps the change narrow.

Everything else has to stay put. The positional indexes passed to traiterParametre (1, 2, 3), the boolean flags and the type codes do not change, and the argument order passed to initExecAutoProcedure_GEN stays procedure, URL, media type, which is what fWD_image_autoWX expects. The overload still defaults the media type to 1. I am not changing anything about how vWD_vTypeProfil is initialised afterwards; that is outside the scope of a rename.

Since Java parameter names are local to each method, callers elsewhere pass arguments positionally and need no edits. fWD_image_autoWX is probably reached through the executor by procedure name rather than a direct call; parameter names should not matter to that lookup, but it is worth confirming the executor does not rely on them. I also have to make sure every reference in the bodies is updated, including the overload's forwarding call, or the file will not compile.

For verification, compilation is the main check that no stale param reference survives. Beyond that, a test should pin down that calling the avatar procedure with one argument still behaves like calling it with a media type of 1, and that an image request still reaches the worker with the callback, URL and media type in the same positions as before.